In the transcoding options list, the expand arrow on the resolution row never shows as open while no resolution is chosen, even when the resolution entries are listed under it. The arrow should reflect whether the section is actually expanded, whether or not a resolution has been picked.

In the bind logic for the resolution row, the arrow's selected state is `title != null && rows.containsAll(resources)`. That makes sense for bitrate and frames, which depend on a resolution being chosen. For the resolution section itself, though, its children are the `resources` list, and the user expands it precisely to pick one. So while `title` is null, the arrow stays closed even when every resolution entry sits in `rows`. The fix is to drop the `title` check here and base the state only on `rows.containsAll(resources)`. I keep the value text as it is: it still shows an empty string when `title` is null.

The comment should then say that the null-resolution rule applies to bitrate and frames only. The quirk that an empty `resources` list counts as contained still holds, so the arrow reads as open even when collapsed. A test should check that with no resolution chosen, expanding the section selects the arrow and collapsing it deselects the arrow.